When I tap "check for updates" in Settings and the check fails, for example because the server returns an error, the app shows the same "up to date" toast as a successful check that found nothing newer. That tells the user something false and hides the real problem. A failed check should say why it failed. A check that really finds no newer version should still say "up to date".

In SettingsFragment, the observer on the update check handles ResourceState.Error in one branch. That branch hides settingsCheckUpdateProgress, re-enables settingsCheckUpdate, and then shows the setting_up_to_date toast, which is the same toast the success path shows. So there is no way for the user to tell a failure from a real "no update". The fix is to keep the progress and button reset in that branch and change only the toast. It should turn the error into readable text with ErrorMessages.getMessage(requireContext(), state.desc, state.code), which is probably the helper the rest of the app already uses. I would rather not write a new string or show state.desc raw, because that would not match how other errors read. I also update the comment in that branch so it stops describing the old behaviour.

For the test in AppUpdateJobsTest, I break the backend's "version.update_tips" route. I swap its handler in the routes map for a Proxy that throws, and I restore the original in a finally block so the other tests are not affected. The test then opens the settings screen, resets ShadowToast, taps settings_check_update, and waits until a toast appears. It asserts that the toast text is not setting_up_to_date. The existing success test keeps checking that the up-to-date toast still appears when the check succeeds.